Several callback and listener parameters in the activities have meaningless generated names, such as `i`, `arg0`, `aLong` and `require`. This makes the key handling, click handling and search-option callbacks harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

In the search screen, the `View.OnKeyListener` on `edit` takes the key code as `i`. It then compares `KeyEvent.KEYCODE_ENTER == i` before calling `Click(search)`. A reader has to remember the `onKey` signature to know what `i` means. The `SearchOptionTask.CallBack.result` override names its second argument `require`. It is compared against `requestOptionCount`, so it acts as a request sequence number, and `require` suggests something else entirely. I want to rename these to `keyCode` and `seq`. The same pattern appears elsewhere: `SearchResultActivity` has an identical key listener, `NewPhoneRegisterActivity.onClick` uses `arg0`, and `MessageActivity`'s `Func1` takes `aLong` as the conversation count. I'll rename all of these alongside.

This is a pure rename of local parameters. Parameter names aren't part of a Java override's signature, so the overrides still bind, and every use inside each body has to be updated consistently. I should check that no new name shadows a field, for example an existing `seq`, `count`, `keyCode` or `view` in the enclosing class. A compile plus a quick manual check that Enter still triggers search is enough. No new tests are needed.